ConditionalAction and its sibling action classes each implement a custom ResourceProvider interface. Callers that expect standard Kotlin function types cannot accept them without wrapping. These actions should be usable directly as Kotlin zero-argument functions, so they interoperate with Kotlin callers and lambdas.

ConditionalAction implements ResourceProvider. It holds a `state` field typed as ResourceProvider, and its switch on `kind` reads `action.getValue()` to check `isSatisfied()`. The sibling classes follow the same pattern: LoadingAction, QuizAdvanceAction, AnswerSubmitter, SyncStateMachine and StatefulTask all implement ResourceProvider. Some of them also store SuspendFunction2, SuspendFunction4 or ActionHandler2 for their callbacks. Those project-specific interfaces carry their own method names (compute, execute, run), so callers cannot treat the objects uniformly. I'm moving the whole group onto kotlin.jvm.functions.Function0, plus Function1, Function2 and Function4 for the callbacks, and renaming each entry method to `invoke`.

For ConditionalAction that means importing Function0 and retyping the class, the `state` field, the constructor parameter and the local `state` in the switch. I keep the existing logic. I could keep ResourceProvider and add adapters instead, but that leaves two parallel abstractions. Its entry method probably needs to become `invoke`, and that still needs a check. Every call site that builds these objects or passes a ResourceProvider `state` also needs a look. A test should pin down that each `kind` branch still behaves as before when it is called through Function0.invoke.